The pricing models, ExtraCharges among them, mark their JSON key names with a project-specific annotation that Gson does not read. I want these models to declare their keys in the form Gson honours, so the names stay explicit and the wire format stays the same.

Today every field in ExtraCharges carries an @JsonKey from the serialization package, naming its wire key: pricingFreezingOps, taxes, totalTax, otherFees, serviceFee and totalAmount. The sibling models do the same. PriceDetail instead uses an annotation with the unclear name b_2. Gson probably ignores both. Mapping works now only where each key happens to equal its field name, which Fare's baggageAllowances key does not, and a naming policy or a field rename would quietly change the JSON. I could drop the annotations and rely on field names. I would rather keep the keys pinned, as the existing annotations intend, so I am moving each one to Gson's SerializedName with the same string. The null-by-default fields and the doc comments stay as they are.

Every model on the old annotations has to switch at the same time: PriceOverview, PricingFreezingOp, PrintTicket, PriceResponse, PricePerPassenger, Fare and PriceDetail. The build must have Gson available. I still need to check whether anything reads JsonKey reflectively before I retire it. A test should deserialize a sample ExtraCharges with Gson and assert each of the six keys lands in its field. It should also check that lists missing from the input stay null rather than empty, since equality treats those differently.